The KYC suggestion bottom sheet still shows a white sheet behind its own rounded layout, so the custom background is hidden by an unwanted white shape. Only the layout's own background should be visible, with the container around it transparent, so the sheet looks as designed.

Right now initBackground sets the parent container of the dialog's view to Color.TRANSPARENT straight away. The white still appears, which fits a theme-supplied white sheet shape being applied to that container at its first layout, after my call has already run. That would replace the transparent background I set. So the timing is the problem, not the colour.

Rather than hunting for the theme attribute or overriding the sheet style, I'll defer the change with doOnLayout on the parent view. That makes the container transparent once it has been laid out. doOnLayout also runs at once if the view is already laid out, so an early call still works. The unchecked cast of view?.parent to View stays as it is. A test should check that after the sheet is shown and laid out, the container's background is transparent and is not the theme's white shape.